Kotlin callers of GraphScaleCalculator reach it inconsistently. One calls computeScale on the class directly, others go through a lowercase `instance` field. The singleton should be reachable under the conventional Kotlin name so every caller uses one consistent form and builds against the Java class.

GraphScaleCalculator is a Java final class with a private constructor and a public static field named `instance`. computeScale itself uses that field to call findExtremes when samples is non-null. The Kotlin callers disagree. LeadDetailBinder and GraphViewBuilder use `GraphScaleCalculator.instance.computeScale`, and SingleLeadItemFactory calls `GraphScaleCalculator.computeScale` as if it were static. Kotlin object singletons expose `INSTANCE` to Java, so the Kotlin side reads most naturally against that name. I want the field called `INSTANCE` and every call site going through it.

Adding `@JvmStatic`-style static methods is the other option, but that rewrites the class's API. Renaming the field is smaller. The internal findExtremes call has to follow the rename. All three Kotlin callers switch to `GraphScaleCalculator.INSTANCE`. Since this is a Java method, GraphViewBuilder's named argument `enableBarsView = true` probably has to become positional. The Kotlin callers also touch setters on the returned bean (`enabled` becomes `isEnabled`, `ecgAnnotations` becomes `annotations`), which still needs a look. A test should confirm that computeScale through `INSTANCE` gives the same result as before, including when samples is null and extremes stays null.